Some parameters and locals in TeammateTeahouse have names that say nothing about their meaning. Examples are salesOverglow, which holds a last-active timestamp, and alaNeckIcon, which holds a recall window in milliseconds. Anyone reading the code has to work out what these values are. They should be renamed to describe what they hold, with behaviour left exactly as it is.

In getOnlineStatusTextConfidantBistro, the second argument is subtracted from System.currentTimeMillis() and the result divided into minutes. That makes it a last-active time, but it is called salesOverglow. In the recall check, the local alaNeckIcon is a fixed 151000 ms window compared against the time since imTimestamp. These names mislead readers. I'm renaming them to lastActiveTime and limitMs, which match the names the related helpers in the other classes are moving to, such as lastActiveTime, timestamp and count.

This is a pure rename and nothing else changes. The "< 7" minute threshold, the "<= 0" guard on imTimestamp, the "<=" comparison and the 151000 value all stay as they are. The future-timestamp behaviour described in the comments also stays: a negative difference still reads as online or recallable. The block marked 禁止修改 must not be touched. The renamed parameter is only a local name, so callers need no changes. Existing tests should keep passing. One useful test would pin the 7-minute online boundary and the 151000 ms recall edge, to show the behaviour is unchanged.